The UI job classes and their callers pass UI state around as `E.d0_2`, a type whose name says nothing. Every job constructor, the call sites and the tests should use Compose's `MutableState` instead, so the code reads clearly and state flows through the standard runtime type.

Right now `startVpn` builds a `LoadFreeConfig` and casts each of `url`, `token`, `code`, `error` and `ui` to `E.d0_2<*>` before calling `invokeSuspend(Unit)`. It then reads the result as a `Pair<s2.x_2, Int>`. The `LoadFreeConfig` constructor declares those five state parameters as `E.d0_2`. The same opaque type also appears in `CheckoutOrder`, `VerifyEmailCode`, `RequestEmailSession`, `LanguageSelectAction` and `SettingToggleAction`. Once those constructors take `androidx.compose.runtime.MutableState`, the `E.d0_2` casts here stop compiling, so this call site has to cast to `MutableState<*>` instead.

I'm keeping the unchecked-cast suppression and the `Pair<s2.x_2, Int>` result type as they are, because the job's return value is out of scope. The argument order is tricky in places. For example, `SettingToggleAction` takes the kind last. So I must change only the types and never reorder arguments. `NetworkJobsTest` builds states directly, so it needs a concrete Compose type such as `SnapshotMutableStateImpl`. The tests should keep showing that sign-in through `RequestEmailSession` and `VerifyEmailCode` returns a token, and that `RefreshLocationsJob` against a stopped server yields a `Result.Failure`. Other uses of `E.d0_2` in the project probably exist and still need a search.